The `setupInviteForm` method on `FamilyMemberView` has thirteen positional parameters with meaningless names like `flag`, `flag2` and `text3`. Callers and implementers cannot tell what each argument means. Swapping two same-typed arguments still compiles, so mistakes go unnoticed. The parameters need descriptive names.

`setupInviteForm` takes a `PaymentSelection` callback, a `Function0` callback, and then booleans, Strings and a `List<CardForStorage>` mixed together. Their names are `action`, `action2`, `searchResultList`, `flag` through `flag5` and `text` through `text5`. The doc comment already warns that a swapped pair still compiles and asks callers to keep the declared order. That advice is hard to follow when the names don't say what each slot is. I'm renaming them after their role: `handler`, `addFundsHandler`, `isCashless`, `paymentSubtitle`, `paymentComment`, `paymentAmount`, `isCardsInclude`, `isSberPay`, `isCreateClient`, `cards`, `isBonusInclude`, `bonusAmount`, `cardCommission`.

A parameter object or builder would fix the ordering risk outright. It would also change the signature for every implementer and caller, so I'm keeping this to a rename, and the order and types stay exactly the same. Java callers are unaffected. Implementers that name their own parameters need not match the new names, and the mapping to the real call sites probably deserves a second look. Nothing behavioral changes, so compiling the project is the check that matters.